The data-binding classes that render provider details read fields directly off the provider view object. These include the medical-registration-unverified row and fragment and the doctor info layout. That ties them to public fields. The provider view is moving to accessor-based properties, and these bindings must read through those accessors so the screens keep compiling and showing the same values.

Right now ItemMedicalRegUnverifiedBindingImpl takes viewModelProviderViewGetValue and, when it is non-null, copies three things straight off its fields into locals: medicalRegistrationUnverifiedVisibility, medicalRegistrationUnverifiedTitle and uploadDocumentsVisibility. If the value is null, the visibilities stay 0 (View.VISIBLE) and the title stays null. The provider view type is probably becoming a class that exposes properties through getters, not public fields. Once that happens, these direct field reads stop compiling. So the fix is to call getMedicalRegistrationUnverifiedVisibility(), getMedicalRegistrationUnverifiedTitle() and getUploadDocumentsVisibility(). Going back to public fields on the model would only re-couple the bindings to its layout, so I'd rather not do that.

The null guard and the dirty-flag checks stay exactly as they are, so the null-value behaviour doesn't change. The same switch has to happen in FragmentMedicalRegistrationUnverifiedBindingImpl (title, uploadDocumentsVisibility, message long) and in LayoutDoctorInfoPcdBindingImpl (fullName, educationsText, summary, canClaim, imageUrl). The provider view class itself still needs a look to confirm each getter's name and return type. A test should bind a populated provider view and check the title text and both visibilities. It should also bind a null value and check that both rows stay visible with empty text.